On the Uganda TV screen, if opening the picker fails, the user gets an error dialog and then the Next button's logic runs anyway, though they never pressed Next. Separately, when a later check in the click handler fails, nothing happens and the user gets no feedback. Each case should stay independent, and the user should always see an error.

In onClick, the picker case's only break is inside its try, so the switch ends only when the dialog opens. If anything throws, the catch prints the stack trace and shows ShowErrorDialog.SomeProblemOccured, then falls through into case R.id.Next. The old comment even says this. So a single failed tap shows one error and then runs the whole Next flow, which can raise a second dialog or act on half-set state. I'll put an unconditional break after the catch so that every path out of the picker case ends the switch. Moving the break around inside the try would not be enough. I'll also update the comment at the top of onClick to say each case ends on its own.

Further down the handler there is an if block that shows an error only when its inner try catches something. When the condition itself is false, the handler silently does nothing. I'll add an else branch that shows the same SomeProblemOccured dialog, so the user always hears back. A test should check that a picker failure shows exactly one error and that none of the Next handling runs. It should also check that the false branch of that later condition shows the error dialog.